In the door block model, the method that decides whether a side face's texture is mirrored keeps its running value in a single-letter local named `l`, and its doc comment uses that name too. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name in both places, with no change to which faces flip.

`shouldFlipTexture` returns false for TOP and BOTTOM. For other sides it reads the door state from `block.getState(meta)` and computes `state / 2 + (side.getId() & 1 ^ state)` into `l`. It returns false when `(state == 0 || state == 2) ^ (side.getId() <= 3)` holds. Otherwise it adds `(meta & 4) / 4` and flips when the result is odd. The logic is fine. The problem is the name: `l` says nothing, looks like `1` next to expressions such as `& 1`, and the Javadoc's worked example repeats it. Since the value only matters for its odd/even result, I'll call it `parity` and update the example text to match.

This is a pure rename. The operators, precedence and early return stay exactly as they are, so behaviour cannot change. I'm not folding the arithmetic into one expression, because keeping its shape keeps the rename easy to check. A test can pin down the worked example: state 1, side id 5, with and without the 4 bit of meta. Other touched files still need a look.